The guide program type goes by inconsistent names and field spellings across the codebase: startTime, startMs, start, isAiring, summary and so on. Programs should use one clear type with uniform accessors everywhere, so guide code reads consistently and stops drifting.

In EventScheduleParser the parse step sorts indices by start time. It then builds an ArrayList of GuideItem, one per scheduled event. Each item gets its title, description and start. Its end is the next item's start, and the last item runs one hour (0x36ee80 ms). The program type is being renamed to ProgramEntry across the project, with accessors unified as startMillis, endMillis, isLiveAt and description. That means the list's element type and the constructor call here have to follow.

Here only the type name changes. The constructor arguments stay the same: title, description, start, end, null, 0x1f0. So the sort order and end-time logic stay as they are. Other callers also need updating, including the adapters, the detail binder, the click listener and the Kotlin loader. A test should check that the parsed entries keep ascending order and chained end times, and that the last entry ends one hour after it starts.